The hemodialysis history screen's action bar setup and its manual-input button call methods under short, unclear names (a, c, b, a getModule lookup, and a five-argument MeasureActivity.launch) that the current libraries and project APIs don't offer. The screen should build again and keep its centred custom title bar and its working manual-entry shortcut.

In the action bar setup, HemodialysisDataFragment calls actionbar.a(ActionBar.DISPLAY_SHOW_CUSTOM), actionbar.c(true) and b(0, 0) on the parent Toolbar. From their arguments, these are probably setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute, and the named calls are what resolve today. The related fragments (detail, input, ECG, router config, RR analysis) make the same swap, so I follow that pattern exactly. I keep the existing null checks on getCustomView() and its parent before the Toolbar cast. Zeroing the insets is what keeps the title centred.

For the input icon, getModule(DeviceType2.HD) becomes getModuleByType, matching how DefaultModuleManager is used elsewhere. The launch call drops its three trailing flags (true, false, false) and passes only activity and the proxy. I still need to check that the two-argument launch gives equivalent defaults. A manual test should confirm the bar shows with no left gap, and that tapping actionbar_right_input opens the HD measure flow.